Two particle behaviours need fixing and pinning down with tests. First, a chained effect that begins in the same frame its predecessor finishes is handed that frame's whole time step. A delay followed by a short shake therefore has the shake already finished, or part-way through, when it starts. The next effect should start with no time spent. Second, fast particles must be removed when they leave the world on any side (up, left, down as well as the default direction), not only in one direction. Otherwise stray particles stay in the scene indefinitely.

In Chain.run, effects are applied in order with the same dt. An effect that returns positiveInfinity is done, the index advances, and the loop applies the next effect in the same call. The problem is that the next effect receives the same dt. Take a delay of 0.4 followed by a RotateAction lasting 0.3. When the chain is called with a step of 0.4, the delay completes and the rotate immediately gets 0.4 as well. That exceeds its 0.3 duration, so it reports done in the same call and the shake never shows. The fix that fits the loop's existing contract is to zero dt after index++. The finishing effect has used the step, so whatever starts next begins at time zero. I also update the comment on the loop to say the next effect runs "with no time spent". I considered carrying any leftover time forward instead. That would need every effect to report how much of dt it consumed, and the return value already carries a different meaning, so zeroing is the contained choice.

The edge cases to keep in mind are these. Several effects that finish instantly in a row should all run in one call, each seeing dt of 0. The "later calls return positiveInfinity" path at the end of the chain is unchanged. Effects that treat dt of 0 as a first tick, like the random delay, must still behave sensibly. Existing chains that implicitly relied on inheriting the step are probably rare, but the particle tests are the place to catch that.

For removal, the existing test only sends a fast particle in the default direction. I want a system for each of the other three directions. I set the emitter's min and max X to 90, 180 and 270, which in this emitter is the direction angle in degrees. Each system should still exist after two frames and be gone after two more, exactly like the original fast one. Whether the bounds check itself needs widening still needs a look while making this pass. The tap-to-remove part stays as it is, and the test is renamed to say "any side".

For the chain, the new test takes a live particle from a still emitter. It runs a chain of a RandomValueAction pinned at 0.4 followed by a RotateAction(4, 0.3). The first call with dt 0 must return -0.4, the delay request. The call with 0.4 must return negativeInfinity, meaning the rotate has started and is still going. Only the next call with 0.3 returns positiveInfinity.